When the web page calls requestTokenFromApp and the app has no token at all, no refresh is started. The page never gets a token, even though the log message says null tokens are handled. Also, once a refresh does finish, the result should be handled one time only, not again on later refresh cycles.

Right now requestTokenFromApp checks `tokenHolder?.isExpired() == true`. When tokenHolder is null, that expression is null, the comparison is false, and we skip the refresh. So a missing token does nothing, which contradicts the "Token expired or null" log line. I'll write the condition as an explicit null check or'd with isExpired(), so both cases dispatch RefreshTokenAction.

The second problem is the observer. It selects refreshTokenState, filters for terminal states and collects via onEach/launchIn. It never finishes, so every later terminal refresh state, from this or any other trigger, runs the success/failure handler again. Each call to requestTokenFromApp also leaves one more collector alive. Adding take(1) after the filter makes each request react to exactly one terminal result and then end the flow.

One thing still needs a look. Since we observe after dispatchSuspend returns, the first terminal value we see might be a stale state from an earlier refresh. I should check that the store's state has been reset by then.

Tests should pin down three things. A null token triggers a refresh. A valid token does not. Two consecutive terminal states invoke the handler only once.